The loop that joins the default target language codes into a "|"-separated, URL-encoded string uses a generic loop variable name that says nothing about what it holds. Readers should be able to tell at a glance that each item is a language code, without any change in behaviour.

Inside the shared click listener, the tapped view's tag is inserted at the front of default_target_list. A loop then builds joined: it adds a "|" separator once joined is non-empty, appends each entry URL-encoded as UTF-8, and falls back to the raw entry if encoding throws. The comment just above the loop already says these entries are language codes, yet the variable is called str. I want to rename it to langCode so the name matches what it holds. I am not changing the loop body, the separator rule, the encoding or the fallback.

This is a rename inside one block, so no other file should depend on it, and the compiler will catch any use I miss. Behaviour stays the same. A test only needs to confirm that a few codes, including one with characters that need encoding, still produce the same joined string as before.